Several screens misbehave because of duplicate state fields that are never set up. The race HUD that shows remaining tries and the coin count, and two dialog screens that reset their text when redrawn, can fail with a null text buffer. The blinking prompt on the title screen never appears. The logo image is not released when loading finishes. Reopening car selection can resume at a leftover step instead of starting fresh. Each screen should use the one shared, initialised buffer and image, and car selection should always start from its first step.

GameScreen has three string buffers: txtBuilder, strBuf and textBuffer. The only allocation I can point to is textBuffer = new StringBuffer() in the loading sequence. The tries-and-coins drawing clears and appends to txtBuilder, and two redraw paths clear strBuf before calling showDialog. If nothing else creates those two, and I still need to search to be sure, the first call to delete on either one throws a NullPointerException. The HUD draws every frame, so this would break the race screen outright.

The image fields have the same split. The title screen draws blinkImage at screenWidth >> 1, y 163, during the second half of each 2000 ms cycle, guarded by a null check. So if blinkImage is never assigned, the prompt just never shows and nothing crashes. A separate foregroundImage field exists lower in the class and is probably the one the resource loading fills. Load step 20 clears loadingImage, but logoImage is the image that actually holds the logo. If loadingImage is never assigned, the logo stays in memory after loading ends. On a small heap that matters.

I will fold the duplicates into the fields that are really set up. txtBuilder and strBuf go away, and every use switches to textBuffer. The HUD users clear the buffer before appending and call toString right away, and the two dialog paths only clear it. None of them keeps the contents across calls, so sharing one buffer is fine. Guarding each use with a null check and a lazy allocation would also stop the crash, but it would keep three fields for one job, and a new screen could pick the wrong one again. For images, I rename blinkImage to foregroundImage and delete the second declaration. Step 20 then clears logoImage, and the dead loadingImage field is removed. After these edits I need to search for any other reference to the removed names so the class still compiles. I also need to confirm that foregroundImage is assigned the prompt graphic and not something else.

Car selection resets variantIndex, carConfirmed and carHintTimer when it is entered, but not carScreenStep. If the player leaves partway through the screen's sequence, the next visit starts where the last one stopped. Resetting carScreenStep to 0 with the others makes each entry start at the first step.

Some related work lands alongside this. In GameCanvas, drawClearBackground now fills with white and clears the screen only after its picture was lost. This keeps backgrounds that are drawn once on screen. The key handling now ignores the release of a key whose press was already used when clearKeys ran. The text box also moves to y 92. These interact with GameScreen through redraws and input edges, but they are not what this file's edits fix.

A test should render the race HUD with hitCount set and confirm it draws without an exception. The first string should read "x" followed by 3 - hitCount, and the second should be coins, a slash, and the level's target from levelData. It should check that the title prompt appears when totalTime % 2000 is above 1000 and does not appear otherwise. It should run the loader to step 20 and confirm logoImage is null afterwards. Finally, it should enter car selection twice, leaving midway the first time, and confirm carScreenStep is 0 on the second entry.